FolderDragListener switches the action bar by passing bare integers such as 1 and 3 to SetupLayouts.setUpActionBar. Nobody reading it can tell which bar each number picks, and a wrong number would go unnoticed. Each call should name the mode it selects, matching the other drag listeners.

FolderDragListener calls SetupLayouts.setUpActionBar with raw integers. In one branch it passes 3 and then hangs a fresh FolderDragListener on the action bar's trash_can view, so 3 is plainly the trash-can bar. Later, after disabling the grid with VG.enableGrid(false) and before taking draggedView from the event's local state, it passes 1, which I read as the ordinary bar. The numbers say nothing at the call site, and a typo would compile without complaint. WidgetDragListener makes the same calls, and other files carry similar bare codes for request IDs and drawer lock modes. I want named values throughout.

I am adding named constants on SetupLayouts, ACTIONBAR_TRASH and ACTIONBAR_NORMAL. Any setUpActionBar callers I don't update still need a check. I'm keeping the int parameter rather than switching to an enum, because an enum would mean editing setUpActionBar and every caller at once. The constants must equal 3 and 1 so behaviour does not change. A test only needs to confirm those values.